The team member screen is unreliable. A player whose name is a single word crashes the screen while the roster is being built. When a team has only playoff players, the playoff table appears but stays empty, and the season radio buttons do not show which table is on screen. The selected season is also shared across every instance of this fragment, so one team's screen can change another's. Single-word names should display unchanged, the playoff table should show its players, the checked button should match the visible table, and each team screen should keep its own season.

Both player loops split the name on spaces and always read `str[1]` to build the "J.Smith" short form. A one-word name gives a single-element array, so that read throws out of bounds. The smallest fix is to check `str.length > 1` and keep `player.getName()` when it fails. An empty name also splits into one element, so it is kept as well. `setAllName` still stores the full name first, and a third word is still dropped. I apply the same guard in both the playoff and regular loops so the two stay consistent.

The playoff branch calls `showSmartTablePlayOff()` but never passes `playoffPlayers` to `smartTablePlayOff`. Its own comment says `getTableData` stays null until the table has data, so the `setShowCount` block after it never runs and the table shows nothing. The regular branch already calls `setData`, and I mirror that for the playoff table. Neither branch updates `seasonType` or the radio group, so the checked button can disagree with the visible table. Each branch now sets `seasonType` and checks its own button (`rbPlayOff` or `rbRoutine`). Because regular players are handled after playoff ones, a team with both lists ends on the regular table with `rbRoutine` checked. This fragment is the `RadioGroup.OnCheckedChangeListener`, so calling `setChecked` probably fires `onCheckedChanged`. I set `seasonType` before checking the button so the listener sees a matching value. I still need to confirm the listener does not reload or toggle tables in a way that fights this.

`seasonType` is a static field, so every fragment instance shares it. Making it an instance field keeps one team's selection from reaching another screen. Tests should cover a single-word name loading without a crash, a playoff-only team showing its rows with the playoff button checked, a team with both lists ending on regular, and two fragment instances keeping separate season values.